Several UI tests fetch a list row through a local helper called `row`, which only forwards to the shared `shownRow` helper. That leaves two names for the same thing, and the wrapper is repeated in each test base. A reader has to look up `row` to learn that it adds nothing, and may think it behaves differently. The tests should call the shared `shownRow` helper directly and consistently across the suites, so the extra wrappers can go away. No test should change what it checks.

In the follow-read tests, every row is fetched with `row(list, position)`. This covers the record button taps, the `await` conditions on `ll_result_wrap` and the per-word rows of the nested `rv_en_words` list. In `WordsTestBase`, `row` is a static method whose body just returns `shownRow(list, position)`; its doc comment says the row is taken as the screen shows it. So the two names give the same result, and the wrapper only adds indirection. Each words suite also calls `row`, so removing the wrapper there means those call sites must switch as well. Whatever helper the follow-read tests resolve `row` from probably has the same kind of alias; I still need to check that before I remove it.

I want to call `shownRow` everywhere rather than keep `row` and have it replace the shared helper. `shownRow` is the shared name, and its name says what it returns, which `row` does not. Keeping a second name in each test base invites the two to drift apart. Calling `shownRow` by its own name also fixes an oddity in the follow-read test. There, a local variable `View row` is assigned from a call to the method `row`. Java allows this, but it reads badly; once the method is `shownRow`, the variable name is no longer ambiguous.

The details to keep are small. The `await` lambdas must still fetch the row fresh on each poll and not capture a view early, because the adapter may rebind before the result area becomes visible. The nested word list is a `RecyclerView` too, so `shownRow(words, i)` fits it. The `swiped(...)` wrapping in the words-list test and the `text(...)` helper calls take the row as-is, so only the inner call changes. In the words-details test, the page-slide step is written out inline: it idles the main looper for a second, then calls `computeScroll`. That test is being touched anyway, so it is worth checking whether a shared helper for ending a slide fits there. The `android.view.View` import in `WordsTestBase` was used only by the wrapper's return type, so it goes once the wrapper is removed.

Behaviour does not change, because `row` only delegated. The check is that every suite still compiles with the aliases gone and the existing assertions pass unchanged. These assertions include the five spoken words with visible points, the "PCM数据为空" toast with the result area staying `GONE`, and the permission dialog title after a cancelled grant. No new assertion is needed, since the goal is for the suites to keep checking exactly what they check now.